When the router handles analyst-details targets, it refreshes them by calling their presenters directly, which skips the screens' own loading steps. The VIP tips target is also triggered through the wrong entry point. Route each target through its own action so refreshes behave like normal screen loads.

For case 3, the router casts the target to AnalystDetailsActivity and calls presenter.requestAnalystDetail with the activity's actionTag. If the contentFragment is an AnalystNewsFragment, it calls presenter.requestNewsList with columnId. This ties the router to each screen's presenter and fields. Any extra setup those screens do before requesting, such as loading state or parameter checks, is probably skipped. I'd rather call the activity's initData and the fragment's loadData, so the router triggers the same path the screens use themselves. It also stops needing to know their internal fields.

For case 4, the call to toApplyVip on FlashVipTipsHolder probably no longer matches the holder's apply action. The method to use is d(). Its name is unclear, so I should confirm it really starts the VIP application before relying on it. Case 5 stays as it is.

A test should check that routing codes 3 and 4 start the same loads and the same VIP action that the screens trigger on their own.